The history screen does not compile. It imports CommonUtil, the Subscribe annotation and TaskExecutor from packages the project no longer uses, and it calls a Logger method that does not exist. It should build against the shared utility, event-bus and task classes that the other screens now use, with no change in behaviour.

HistoryActivity imports CommonUtil from app.base.res.text, Subscribe from app.bus.annotation and TaskExecutor from app.common.util.executor. The sibling screens, and classes like TranslateRequestTask, are moving to app.common.CommonUtil, Otto's com.squareup.otto.Subscribe and app.base.framework.task.TaskExecutor, so I move this activity the same way instead of keeping the old packages around. The delete path catches an exception and calls Logger.logException. The new app.util2.Logger only has debug, log, logInfo and logError(Exception), so that call becomes logError(e). logError writes through Log.e with the exception attached, so nothing is lost.

The subscriber methods keep their names and signatures. Only the annotation's package changes. That matters because Otto finds handlers by @Subscribe, and a wrong annotation would compile but never be called. I still need to check that the activity registers with the Otto bus. A test should confirm that deleting history still posts BookmarkEvent after the store changes and that subscribers reload. It should also confirm that a DAO failure is logged rather than crashing.